The traceroute code in app.nettest depends on the app.sync.TimeoutFlag holder just to signal "done" between the collector callbacks and the waiting speed-test task. That dependency should go, without changing how the waiter is released on completion or on error.

Today TrSpeedTestTask creates a flag, starts TraceRoute with a TracerouteCollector, and waits on task while the flag's done is false. The collector sets done to true under synchronized(lock) and calls notify, both in the error path and at the end, even when resultMap has no entry for lock. All the flag really is, is a mutable boolean shared by both sides. The Kotlin runtime already has one: Ref.BooleanRef, with a no-arg constructor and an element field that starts false.

I could rename every use site, but importing BooleanRef under the alias TimeoutFlag keeps the TimeoutFlag() calls unchanged. Only the field access changes from done to element, and I have to change both the collector and TrSpeedTestTask together. The field is plain, not volatile. That is fine as long as every write and read happens under the same monitor. This needs lock in the collector to be the same object as task, which I should still check. Any other users of app.sync.TimeoutFlag need the same change. A test should check that the waiter returns after normal completion and after onError, and that the flag starts false.